The helpers for conversions and formatting (random request IDs, MAC formatting, dp-to-px, date parsing and formatting) are imported as ConversionUtils from several packages. Callers should all reach these helpers through a single shared device utility class, so the code stays consistent and easier to maintain.

Right now CmdWrapper builds its Post1 RPC params with an ID taken from ConversionUtils.randomNumber(), imported from app.device. Other callers reach the same kind of helper through lib.common.app.device.util, app.device.common.net.util or app.device.base.common.util. The scattered imports are the problem. Each caller depends on whichever copy it happened to pick up, so changing a helper means hunting through several packages. The fix is to point every caller at app.device.DeviceUtils. In CmdWrapper that means swapping the import and calling DeviceUtils.randomNumber(), keeping the same method name and arguments.

I could keep a thin ConversionUtils that forwards to the new class. That would leave two names for one thing, though, so I would rather update every call site now. The other callers need the same import swap, and some also move Logger to app.device.Logger. The old classes probably need removing or checking afterwards. A test should confirm the ID param is still filled and the request JSON keeps its RPCMethod, Plugin_Name and Version fields.